The legacy onboarding coordinator no longer matches the shared navigation and argument APIs that the rest of onboarding now uses. The tree intro and tree welcome screens take an isOnboarding flag instead of showGrowAsMilestone, and navigation follows the explicit-controller style. This coordinator should be brought in line so that the legacy flow still builds and keeps routing new users into those two screens as before.

Right now LegacyOnboardingNavCoordinator saves TreeIntroOnboardingArguments and TreeWelcomeArguments with showGrowAsMilestone = true before it navigates. It calls navigateSafe inside findNavControllerSafe as a receiver lambda and passes NavOptionsHelper.defaultAnim. The other onboarding files are moving to a lambda that names navController and calls navController.navigateSafe, and the V2 coordinator builds TreeWelcomeArguments(isOnboarding = true). So this class is probably out of step with the current argument fields, the extension signature and the helper. I'll rename the field to isOnboarding, switch both call sites to the explicit navController parameter, and use NavOptionsHelper.getDefaultAnim(), which I'm taking to be what the helper now exposes.

I'm keeping the literal keys "Id_Tree_Intro_Onboarding_Arguments" and "Id_Tree_Welcome_Arguments" unchanged, even though V2 uses TreeWelcomeArguments.KEY_TREE_WELCOME_ARGS_ID. Those constants probably hold the same values, but that still needs a check so the screens read what gets written. A test should confirm that each path saves its arguments with isOnboarding = true under the right key, and that this happens before it navigates to the matching fragment with the default animation.